The snippet card base class is fragile. Subclasses must hand it callbacks that happen to be property references on an untyped binding object, and anything else crashes with a ClassCastException only at runtime. The binding itself is untyped, so every subclass and every read of it needs casts. I want subclasses to declare their binding type and say, with compile-time checking, which views hold the title, subtitle and image. The card should look the same as today: localised title, subtitle only when a text exists for its key, and media in the image slot.

Today the base class takes a layout resource and a generic Callback that it invokes on the view and casts to ViewRootHolder. Subclasses supply three more Callbacks through getTitleProperty, getSubtitleProperty and getImageProperty. onViewCreated casts each to PropertyReference1, reads it off the binding, and casts the result to TextView or ImageView. The class comment admits this contract: anything but a property reference throws. The SNIPPET_DATA argument is read with getTypedValue, and the subtitle is written only when Strings.localisations holds its key.

I plan to make the class generic over the binding type B. The constructor will take a (View) -> B binder, and the three slots become abstract function-typed values: B to TextView, a nullable B to View, and B to ImageView. Property references such as Binding::title still satisfy these, and so do plain lambdas, which is the point. I am keeping the slots as abstract values rather than passing them into the constructor, so the constructor stays the same shape for subclasses. The subtitle slot stays typed as View and is cast to TextView when written, because some layouts probably expose it that way. That cast is a runtime risk I should keep in mind.

For the parcelable I will use BundleCompat.getParcelable so the read works across API levels without the custom helper. For the subtitle I will switch to Strings.get, treating a result equal to the key as "no text". This probably relies on Strings.get returning the key when the text is missing, which I need to confirm. One edge case: a key whose localisation is literally the key itself would now leave the layout text in place. Missing SNIPPET_DATA still leaves every view untouched, and onDestroyView is unchanged.

Every subclass has to move from overriding the get-functions and passing a Callback to overriding the properties and passing a binder. I still need to go through each one. Tests should pin down four things: with no SNIPPET_DATA nothing changes; the title gets the localised text; the subtitle is kept when its key has no text, replaced when it does, and skipped when the slot is null; and MediaCache.showMedia receives the image view from the slot.